The home screen fragment still uses the old, unclear view-lookup helper (`wy2`) and the old name for the empty-state action view. The rest of the project is moving to readable names for both. Until this screen follows, it is inconsistent with its neighbours and probably stops compiling once the old names go away.

The home screen should keep working exactly as it does now. That means the same layout, the same views found, and the same click behaviour on the empty-state action. Only the references should change, so this code reads like the surrounding code.

Today `createBinding` in `HomeScreenFragment` inflates layout 2131493042 and looks up each child view in turn through `wy2.k(root, id)`. It records the ID it is about to look for in `missingId`, casts the result to the expected widget type, and nests a null check before moving on. The views are four `RoundedImageView`s, the empty-state include, the pager indicator, four `LinearLayoutCompat`s, the progress bar, three `RecyclerView`s, the refresh layout, two text views and the `HackyViewPager`. The empty-state view goes through `EmptyStateBinding.bind`. Further down, the setup code attaches `ViewClickListener`s to the filter bar, title and subtitle. It also attaches one to `layout.pageAdapter.actionView` with index 2, and sets the refresh listener.

The need comes from renames elsewhere, not from a behaviour bug. `EmptyStateBinding` now exposes its clickable child as `actionButton`, next to `imageView` and `messageText`, and no longer as `actionView`. That binding, and the others being added, resolve children through a `ViewFinder` helper instead of `wy2`. `CategoryFragment` is already being moved to `emptyState.actionButton`. This file is the other caller that still uses both old names, so it has to follow or it will diverge from them.

I will rename directly: every `wy2.k` becomes `ViewFinder.k`, and `pageAdapter.actionView` becomes `pageAdapter.actionButton`. I considered two alternatives. One keeps `wy2` as a thin forwarder. The other adds an `actionView` alias on the binding. Both would leave two names for the same thing and defeat the point of the cleanup. I am also keeping the nested null-check structure and the `missingId` bookkeeping as they are. Flattening them is a separate refactor, and it would make this change harder to check. The new `EmptyStateBinding.bind` itself calls `ViewFinder.findChildViewById`, not `k`. So I still need to confirm that `ViewFinder` also exposes `k` with the same signature and semantics as the old `wy2.k`. If it does not, I should switch these calls to whichever lookup method it does offer.

The edge cases are about keeping behaviour identical. The IDs, the casts and their order must stay unchanged, so a missing view still leaves the right `missingId` for the error path. The listener on the empty-state action must keep index 2, so the same branch in `ViewClickListener` fires. The field is named `pageAdapter` but is dereferenced for an action view. It is probably an `EmptyStateBinding` with an unclear name, and that needs a look. If it is some other binding type, that type must also have gained `actionButton`, or the rename will not compile.

Beyond this file, I need to search the whole project for any remaining `wy2` references and any `.actionView` on empty-state bindings. `CategoryFragment` is already being updated, including its back-button hookup now pointing at `breadcrumbLayout`. Other fragments with empty states or hand-written `createBinding` methods probably need the same treatment. `ViewFinder` must be importable from this file's package, which is probably `unnamed` like the new bindings, so that the name resolves without further changes.

A test should pin down that the home screen still binds: inflating the layout through `createBinding` must return a non-null binding without throwing. Tapping the empty-state action button should reach the same `ViewClickListener` handler as before. If a layout in a test lacks one of the required IDs, the failure should still name that ID. At minimum, the project must compile with no `wy2` or `actionView` references left.